Deep clean removes thumbnail caches like DCIM/.thumbnails but leaves hidden image cache folders under Pictures untouched, so that junk keeps using storage. Deep clean should find, report and delete these files too, and they should count in the cleaned total.

The Junk fixture sets up a temp file, a DCIM thumbnail, an empty folder, an app's external cache and a kept music file. Its all list is what the engine test checks for deletion afterwards. Thumbnails are already reported through SizedScanTask, so I want a hidden Pictures image cache picked up the same way rather than by a new scanner. The scan rules that make this happen probably live in another file. Here I add a 1800-byte file under Pictures/.imagecache to the fixture and include it in all, so the test fails if it survives.

The tests that consume Junk also need updating. The engine test should expect a SizedScanTask entry for the new file at 1800 bytes. Right now the test asserts that the returned total equals the sum of the reports, which is circular because a missed file would still pass. I'd rather compare the total against the sum of the expected set. The J11 screen test hardcodes the total, so it needs the extra 1800. The music file should probably still survive.